The home-screen alarm widget gets its "is the device in 24-hour mode" answer from a string-sorting comparator class in the datastore package. It gets its AM/PM labels from a date-label helper in a separate datetime package. Neither belongs there, and that coupling makes the widget fragile when those packages change. The widget should use the app's own time-format check and take AM/PM labels from the default locale. Its display must not change: 24-hour mode hides the AM/PM label, and otherwise the label follows the alarm hour. The debug log line for the second alarm should also report the alarm fields that actually matter.

Right now the widget renders up to two alarms. For each one it formats the time through d_2.v with a 24-hour flag taken from CollatorComparator.is24HourFormat(context). In 24-hour mode it hides the AM/PM text view. Otherwise it shows that view and fills it with DateLabels.getAmLabel() or getPmLabel() from the datetime package, picked by DateLabels.getDayPeriod(hour).isAm. The same pattern repeats for the first alarm (fpopmj_mjdAvqa1) and the second (fpopmj_mjdAvqa2). That makes four calls to the comparator class's format check and two AM/PM decisions.

The problem is where these answers come from. A collator comparator has no business deciding clock format, and the widget should not rely on an outside datetime helper for two locale strings. I want the format check to come from AppUtils, which the widget already imports. AM/PM should come from a small class in app.time, next to CalendarUtils, which the widget also already uses. That class, DateLabels, has a private constructor, an isAm field, forHour(int), amLabel() and pmLabel(). The labels come from DateFormatSymbols.getInstance().getAmPmStrings(), index 0 for AM and index 1 for PM. This keeps the call sites shaped the same: an import swap, plus a rename of getDayPeriod, getAmLabel and getPmLabel to forHour, amLabel and pmLabel.

I could instead inline an hour < 12 check and the DateFormatSymbols lookup at each site. But that duplicates the locale lookup four times in this file alone, and probably in other alarm views too. A named class in app.time keeps it in one place. I could also keep the datetime helper and only move the 24-hour check. But then the widget still reaches into that package for something this trivial.

The edge cases are the boundaries of forHour, which treats hourOfDay < 12 as AM. Hour 0 (midnight) is AM and hour 12 (noon) is PM. Hours 11 and 23 sit on either side of those boundaries. Labels are read from the default locale on every call, so a locale change between widget updates is picked up. A locale whose AM/PM strings differ from English is displayed as the locale gives them. The comment about closing sCursor only after createFromCursor has read from it still holds. I leave that ordering alone.

The debug log for the second alarm currently prints secondAlarm.id, alarmTime and originalAlarmTime. I'm changing it to print alarmType, setTime and snoozeTime. I still need to confirm those fields exist on the alarm object with the expected types. I also need to check that CalendarUtils.format accepts setTime and snoozeTime as it did the old fields. Beyond that, I need to check that AppUtils.is24HourFormat(context) exists and matches the old check's behavior. I also need to find other callers of CollatorComparator.is24HourFormat and of datetime.DateLabels elsewhere in the project, since dropping the imports here says nothing about them.

A test should pin down DateLabels.forHour for 0, 11, 12 and 23. It should also check that amLabel() and pmLabel() equal getAmPmStrings()[0] and [1] for a fixed default locale. On the widget side, a test should check that in 24-hour mode both AM/PM views are set to GONE. In 12-hour mode, an alarm at hour 12 should show the PM label and one at hour 0 the AM label, for both the first and second slot.